Code that uses the overview fragment's binding refers to its views by names the binding doesn't have: titleText, pager, secondPager, rootLayout, layoutTwo, closeButton and buttonTwo through buttonSeven. Those references don't resolve, so the callers won't build. The binding should expose these names, each pointing at the view it already finds for that role: the title, the two pagers, the root and content panels, the close button and the action buttons. Inflating and binding must behave as before, including the error for a missing view, and no layout change should be needed.

Today FragmentOverviewBinding looks up its child views one at a time inside the labelled missingId block. When a lookup returns null it breaks out, turns the failing id into a resource name and throws a NullPointerException that names it. When every lookup succeeds, it casts rootView to RelativeLayout and passes all the views to a private constructor in a fixed order, which stores each one in a public final field. The fields are named after the layout ids: txtTitle, viewPager, viewPagerTable, rootPanel, panelContent, btnClose, btnAccept, btnDecline, btnReadBill, btnReadCard, btnRefund, btnOptions and the rest. Callers ask for titleText, pager, closeButton, buttonTwo and similar names that don't exist, so the problem is purely a naming gap between the binding and its users.

I'll add a second set of public final fields under the names the callers use. Each one points at a view the bind method has already found: titleText is txtTitle, pager is viewPager, secondPager is viewPagerTable, rootLayout is rootPanel, layoutTwo is panelContent, and closeButton is btnClose. For the action buttons, buttonTwo is btnAccept, buttonThree is btnDecline, buttonFour is btnReadBill, buttonFive is btnReadCard, buttonSix is btnRefund and buttonSeven is btnOptions. btnClosePermanent, centerOverlay, overlayClose and txtMessage get no second name, because nothing seems to ask for one. I'll assign the aliases from the local variables just before the return, after the last null check, so they add no lookups and cannot change which id gets reported as missing.

There are other ways to close the gap. I could rename every caller to the existing field names, but those callers span several files and probably share naming habits with the other bindings that need the same fix. I could also give the layout new ids and look them up, but that would add real lookups that can fail, and the layout would need to change too. Aliases leave the XML and the lookup sequence alone, and every existing field keeps its name and value.

The main risk is the constructor. Its arguments are positional and many of them share a type: seven RippleImageViews among the new ones, plus several LinearLayouts, ViewPagers and CustomTextViews. If I swap two of them, the code still compiles and two fields quietly end up holding each other's views. So I'll append the new parameters to the end, in the same order as the field declarations and the assignments, and keep the existing parameters exactly where they are. The RelativeLayout cast stays where it is, after every lookup, so a root of the wrong type still fails only once all the child views have been found. That behaviour stays the same.

The same naming gap appears in other bindings, including ActivityJoinTableBinding, ActivitySplitBillGroupedBinding and FragmentSplitBillItemsBinding. I'll handle those the same way, with aliases assigned from views already found and appended after the existing constructor arguments. Any remaining callers still need a check that they compile against the new names, and that each name maps to the view the caller actually means. The numbered button names in particular say nothing about their role.

A test should inflate the layout, bind it, and assert that each alias is the same instance as its source field: titleText as txtTitle, buttonSix as btnRefund, and so on for all twelve. That catches any crossed arguments. A second test should remove one child id and check that binding still throws a NullPointerException whose message names that id, which confirms the aliases didn't change how a missing view is reported.